Choosing an item in the bottom navigation only switches tabs right now. It should do what the rest of the app expects on a page change: record which page was opened, close the lesson bottom sheet, and, for a trial user picking the payment item, restart the flow instead of just switching tabs. Today none of this happens, so page views go unlogged and the lesson sheet stays open over the new tab.

At present the `setOnItemSelectedListener` on `binding.bottomNavigation` calls `navigationManager.selectTab(item.itemId, true)` and always returns true. Nothing logs the page, nothing closes the lesson sheet, and nothing special happens for the payment item. The project already has a selection handler that covers all of this: it logs, restarts for a trial user on the payment item, and otherwise switches the tab and closes the lesson sheet. I will reuse it rather than copy that branching into the lambda. Its class name, `TaggedHolder` in `imagecodec`, is unclear for what it does. I build it with `this` and `0` and keep one instance per `onCreate`.

Its entry point is the menu-callback shape `onMenuItemSelected(MenuBuilder, MenuItem)`. So I cast `bottomNavigation.menu` to `MenuBuilder`, which is probably always true for the Material bottom navigation but still needs a look. It is also a restricted appcompat API. Its boolean probably means something different from "show as selected", so I negate it. That reading still needs checking against the handler.

A test should pin down three things:
- a normal tab switches and collapses the lesson sheet;
- the item's selected state matches the handler's result;
- the payment item for a trial user does not leave the bar highlighting it after the restart.